The word details screen has three problems. Looking up a word with no English matches, such as a Bengali word, leaves the previous word's clickable English links showing underneath. The speech-to-text request is meant to ask the recognizer for a single result, but the recognizer does not honour that. A lookup can also behave inconsistently if the language mode or the dropdown's word map changes while the lookup is still running. The wanted outcome is that an empty match list hides the links, the recognizer gets a one-result limit it understands, and every stage of a lookup agrees on mode and match.

The lookup in process() is an anonymous AsyncTask. All three of its stages read the isEnglishMode field. onPreExecute uses it to choose which meaning container is visible, doInBackground uses it to choose how to query, and onProgressUpdate uses it to choose how to render. doInBackground also reads map on the worker thread, using Utils.initCap(newText) as the key. The existing comment already says that changing isEnglishMode mid-task would make the stages disagree. It is a plain field, though. A link click in onProgressUpdate rewrites it, and so can typing. The map behind the dropdown probably changes on the UI thread while the user types, so reading it from the background thread is racy too.

My fix is to take a snapshot at construction. I will give the anonymous class two final fields, englishMode copied from isEnglishMode and foundID computed from map.get(Utils.initCap(newText)). Their initializers run when the task is created, which is on the calling UI thread, before any stage runs. All three stages then read englishMode, and doInBackground uses the captured foundID. Its fallback to DatabaseAccessor.getDataFromWord(newText) when foundID is null stays as it is. I prefer this to synchronising access to map or to the field, because the stages only need one consistent view taken when the lookup starts. Locks would not stop a mid-task mode flip from splitting the rendering. One edge case: the map lookup now happens even when newText is null or empty, and even in non-English mode, where before it sat behind the null-and-length check. I still need to look at whether Utils.initCap tolerates null and the empty string. If it does not, the initializer has to guard for that.

The second problem is in the rendering of the English word links in onProgressUpdate. The whole block sits inside if (len > 0), so an empty engWordList skips it entirely. bottomTextView then keeps the previous word's text, spans and visibility. Its inner else, which sets the view to GONE, can never run: when len is above zero the loop always leaves string non-null. I will drop the outer check and let the existing string != null test decide. An empty list then leaves string null, and the view is hidden. The link-building code and the ClickableSpan behaviour stay the same; it only loses one level of nesting.

The third problem is small. EXTRA_MAX_RESULTS is put as the String "1". The recognizer reads this extra as an int, so a string value is probably ignored. Passing the int 1 matches the comment that says a single result is asked for.

The comments need to follow the code. The one in onPreExecute should say that englishMode is the copy taken before process() ran, so the stages agree. The initCap explanation moves to the new field, and the comment about the empty list should now say the bottom view is hidden.

For tests, the dictionary tab test should check the started speech intent with getIntExtra for EXTRA_MAX_RESULTS and expect 1. It should also look up a word that produces links and then a Bengali word with no English words, such as কলম, and assert that the bottom view's visibility is View.GONE. A deterministic test of the mode snapshot is harder to write. The practical check is that a link click mid-flow still gives a consistent screen.